The image-loading helper is called ImageLoader2, which says nothing about what it wraps or why the "2" is there. The adapters and activities that load photos should call a clearly named Glide-backed utility, so readers understand the image path at a glance.

Right now ZimDialogLotAdapter's convert sets the item name and then calls ImageLoader2.load with mContext, the item's photo URL and the ImageView from item_dialog_iv. The same helper is used across the other adapters and the detail activities through load, loadWithTransform and loadInActivity. The name is unclear, so I'm giving the utility a name that states what it is. I'm not changing any call semantics. Every call keeps its arguments and overload; only the class name changes. That is also why I'm renaming rather than adding a parallel helper and leaving ImageLoader2 as a shim. A shim would keep the confusing name alive and let the two drift apart.

In this adapter the import and the one load call move over. The child-click wiring on item_lot_bx stays as it is. Every other importer has to change at the same time, or the build breaks. That includes ZimShowImgAdapter4's transform call and the anchor detail activity's loadInActivity call. I should search the whole project for leftover ImageLoader2 references. There's no behaviour to test beyond a compile and a quick check that dialog items still show their photos.